In TagInfo, the boolean parameter of fromCursor is named "flag", which says nothing about what it controls. Callers and readers must check the Javadoc to learn that it decides whether the full "term" is kept or only the part after "##". Give it a self-describing name.

Right now fromCursor(Cursor, boolean flag) reads the "term" column. When flag is false and the string contains "##", it stores only the second piece of split("##", -1). Otherwise it stores the whole string. The behaviour is fine, but the name "flag" hides its meaning. Inside the method the condition "!flag" reads awkwardly, and the Javadoc has to explain it. I'll rename the parameter to keepFullTerm and update both the @param tag and the condition. Replacing the boolean with an enum or two separate factory methods would change the signature for every caller, and that goes beyond a readability fix.

A parameter rename is invisible to Java callers, so no call sites need to change. The logic is untouched, including the case where a term has several "##" separators and only index 1 is kept. Existing tests should still pass without edits. The diff itself can be verified by reading it.